ChartStyleModel no longer fits its surroundings. The view state it carries has to be `BindingModels.PositionModel` instead of `ChartStyle.ViewState`. The class also implements `GeneratedModel` as a raw type. Because of that it carries its own Object- and EpoxyHolder-typed overloads of the bind, unbind and visibility callbacks, marks non-overriding helpers with `@Override`, and calls superclass methods that do not exist.

The model should compile against the generic `GeneratedModel` typed to the data-binding holder. Its chained builder calls should return the concrete model type, and binding, equality and hashing should work on the new view-state type. This matters because sibling models are being moved to the same shape.

Right now ChartStyleModel declares `implements GeneratedModel, ChartStyleModelBuilder` with no type argument. To satisfy the raw interface and the holder-typed methods, it carries hand-written overloads. `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` cast and forward to the holder-typed versions. So do `onVisibilityChanged` and `onVisibilityStateChanged`, each in an EpoxyHolder form and an Object form, and `unbind(EpoxyHolder)` and `unbind(Object)`. Each one casts the argument to `DataBindingEpoxyModel.DataBindingHolder` and delegates, wrapped in counter arithmetic over `stateCounter` and `guardCounter`. Some branches deliberately throw, for example `39 / 0` or a null-array length.

The root issue is the raw interface. Once I write `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, the holder-typed `handlePreBind` and `handlePostBind` implement the interface directly. The compiler then produces the erased Object-taking entry points itself. Explicit Object-parameter methods with the same erasure would clash with those, so all of these forwarding overloads have to go rather than be kept beside the generic form. The EpoxyHolder-typed `unbind` and visibility overloads probably collide the same way with what `DataBindingEpoxyModel`'s holder type implies, so they go too. This also drops the forced-exception branches those wrappers carried.

A second problem is naming. `id_2` through `id_7`, `layout_3` and `spanSizeOverride_2` carry `@Override`, but nothing in the supertypes declares those names, so the annotation should not be there. The private helpers near the end of the class call `super.id_2(id)`, `super.id_7(ids)`, `super.layout_3(layoutRes)`, `super.spanSizeOverride_2(callback)` and so on. Those names do not exist on `EpoxyModel`. They should call the real `super.id(...)`, `super.layout(...)` and `super.spanSizeOverride(...)` overloads. I keep the underscored methods themselves, since other code in the file may still reach them; I only drop the false annotations.

For the builder methods (`id` variants, `layout`, `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride`, `vs`), I change the return type from `ChartStyleModelBuilder` to `ChartStyleModel`. A covariant return still satisfies the interface, and callers chaining on the concrete model no longer need casts. ListenerModel and BrowserActionsModel are getting the same treatment, with builder methods returning the concrete class and the same generic parameter.

The view-state swap touches every use of the `adapter` field. That covers the field itself, the `vs(...)` setter, the `vs()` getter, `setAdapter`, the `equals` comparison, the `hashCode` contribution and the bind-with-previous-model path that calls `binding.setVariable(164, this.adapter)`. `ChartStyleModelBuilder.vs` presumably has to take `BindingModels.PositionModel` as well, or the `@Override` on `vs` will fail. That interface and any controller calling `vs(...)` with a `ChartStyle.ViewState` still need a look.

Null handling in `equals` and `hashCode` keeps its existing checks; only the declared type changes. A test should confirm the class compiles and binds through the adapter without a ClassCastException. It should check that `id(...)` and `layout(...)` chain and return the same `ChartStyleModel` instance, and that `unbind` and the visibility callbacks still reach the holder-typed versions. Two models with equal `PositionModel` values should compare equal and hash alike. Rebinding against a previous model with a different `PositionModel` should push the new value into variable 164.